Several private methods and variables across the app have misspelled or misleading names. In the wallpaper detail screen, the method that saves the downloaded wallpaper is named "sava", and the method that shares it is named "shape", while the code comment near the download also says "sava". Similar slips exist elsewhere. These names make the code harder to read and to search. They should be corrected so each name says what the code actually does. Behaviour must not change.

In the wallpaper detail activity, the download branch of the click handler fetches the image through Glide's downloadOnly. On success it turns the cached file into a bitmap and passes it to savaImg. That method checks the MANAGE_EXTERNAL_STORAGE grant and otherwise re-encodes the image as JPEG. The share branch calls shapeImg, which relies on outputPicpath being set by an earlier download in the same instance. Both names are typos, of "save" and "share". Nobody reading the switch would guess that "shape" means share. The comment above the Glide call repeats the typo, so I fix it too to keep it matching the method. Both methods are private, so the rename stays inside this class: the declaration and its single call site for each. Nothing outside depends on the old names.

I make the same kind of fix elsewhere. In CanvasSizeTabFragment, checktab2 becomes checkTab2 to match checkTab1. In PaintPopup, the loop label exit is wrong because the code does continue with the next group rather than leaving the loop, so nextGroup fits. In HighlighterPopup, the listener field becomes onHighlighterChangeListener. In VTBStringUtils, milliSecond really holds seconds, so it becomes totalSeconds and the part of the comment explaining the mismatch can go. This is a pure rename. A test would only confirm the project compiles and that saving and sharing a wallpaper still work as before.